GalleryActivity relies on helpers with unclear names: a view-id helper from a `views` package and fragment-manager calls like `a().k(...).g()`. This makes the screen hard to read and keep in step with the rest of the app. It should use the project's standard utilities and the readable support-library transaction API, and behave as before.

Right now onCreate gets a container id from ViewIds.newViewId(), sets it on a FrameLayout built in code, and then places the gallery fragment into it with getSupportFragmentManager().a().k(v, galleryFragment).g(). The names a, k and g are unclear. From how they are used, they probably stand for begin, replace and commit. I plan to switch to app.util.ViewUtils.generateViewId() and to the named beginTransaction().replace(...).commit() chain. That matches how other parts of the app are moving, such as the Autowired helper using ARouter and PostFragment using childFragmentManager.beginTransaction().replace. I'll use these project-wide helpers rather than write a local id counter.

The one thing that must hold is that the id given to setId, and so to setContentView, is the same id used in the replace call. Otherwise the fragment has no container. I still need to check that ViewUtils.generateViewId returns an id that does not clash with ids from layouts. A Robolectric test should launch the activity with the ArrayList extra and assert that the gallery fragment is attached inside the frame with that id.